MainActivity's thesaurus copy and version-file reading call helpers with unclear names, such as org.a.a.a.c.a and c.b, and the crash reporter's errorReporter.a(...). Nobody can tell what these do, and they stand in the way of building the screen against the real libraries, for example under a Robolectric test. The calls should go through the libraries' own named APIs, with the same behaviour as before.

Today the first-run path copies mthesaur.txt out of assets into dbFile through org.a.a.a.c.a(in, out). On failure it closes both streams through the one-argument form of the same name. It tags the silent ACRA report with errorReporter.a("handled", "true") and then errorReporter.a("handled"). The version check reads versionFile with c.b(stream). These fit the shapes of Commons IO's copy, closeQuietly and toString, and of ACRA's putCustomData and removeCustomData, so I am importing org.apache.commons.io.IOUtils and calling those directly. I am not writing my own copy loop, because the new test helper already uses IOUtils, so the dependency probably has to be on the classpath anyway. The build file still needs a look to confirm commons-io is declared.

For toString I am passing "US-ASCII" explicitly rather than relying on the platform default. The version file probably holds only a number, so ASCII is enough. The null checks before closing the streams stay as they are. In the version read, the stream may still be null when the FileInputStream constructor throws. I expect closeQuietly to ignore null there, but that needs confirming. A test should start MainActivity and wait until the root node has loaded. That pins down that the asset copy and the version read still work.